The meeting list row in the audio compose screen builds its select and navigation click actions from the shared merged ActionTask lambda. The screen-specific kinds, including the meeting list ones, are moving out of ActionTask. The row needs to keep working afterward: selecting a record, and navigating with the same enabled flag for both.

Right now the row in ComposeScreenLambda creates two ActionTask instances. Kind 3 holds meetingRecord and selectedRecord and acts as the select action. Kind 4 holds the navigationActionHandler and meetingRecord. Both get the same z2 flag, so selecting and navigating stay consistent for a row. The screen-level kinds of that merged lambda (chat panel, membership, meeting list, saved-state holders) are being split into ScreenActionTask in app.ui. ActionTask keeps kinds such as 6, which the duplex coroutine still posts. So this row has to construct ScreenActionTask with the same kind numbers and the same argument order.

In ScreenActionTask, kind 3 casts target to MeetingRecord and payload to MutableBooleanState. Kind 4 casts payload to MeetingRecord. Both branches do nothing when the flag is false. Swapping argument positions would crash only at click time, so I am keeping the positions exactly as they are.

I am only changing the import and the two constructor calls. I am not adding typed secondary constructors here. Everything else in the row, including the modifier chain and the flag sharing, stays as it is.

A test should click a row with z2 true and with z2 false. It should check that selection and navigation happen together in the first case and neither happens in the second.